The folder dialog's and bookmark adapter's methods are being renamed so their purpose is clearer: setting the dialog's target folder becomes setTargetFolder, registering its confirm listener becomes setCallback, and switching the adapter between normal and edit mode becomes setEditMode. The bookmark fragment still calls the old names, so it must switch to the new ones to keep building, with no change in behaviour.

The fragment touches these APIs in four places. When it builds the new-folder dialog, it passes the current folder id and name to setFolder and registers an OnFolderConfirmListener through setOnConfirmListener. Later, a folder-chosen event handler retargets the open dialog with setFolder(Long.parseLong(bookmarkId), title), but only if folderDialog is not null. enterEditMode and exitEditMode set the fragment's mode field and, when adapter is not null, call adapter.setMode with EDIT_MODE or NORMAL_MODE. Once the dialog and adapter expose only the new names, every one of these calls breaks, so each one has to move to the matching new name. I'm keeping the arguments and the surrounding logic the same: the null guards on folderDialog and adapter, the retarget-then-return flow in the event handler, the selection-clearing loop in exitEditMode, and the notifyDataSetChanged call in enterEditMode.

Both setFolder call sites need updating, not just the one in the dialog setup, or the retarget path will stop compiling. I should also search the project for any other callers of the old names, such as other fragments that use FolderDialog or the same adapter. For testing, the build passing covers most of it. A focused test could check that entering and leaving edit mode sets the adapter's mode as before, and that a folder-chosen event retargets an existing dialog to the parsed id and title.